The Live tab journeys for the following page, category chips and search have no Robolectric tests yet. Writing them needs a few backend chores that the listener room tests already do inline. These are reading someone's shown name, listing whom someone follows, and making one person follow another before the UI opens. Pull those into the shared test helpers so that every journey test reads cleanly and uses the same calls.

LiveJobs today offers a generic http helper built on HttpURLConnection, plus register, host, signIn and payment approval. ListenerRoomTest does its own lookups with it. It reads the followed list from the live backend's v1/users/me/follow/following and maps each entry's user.uuid. It reads pin_name from the main backend's v1/users/{uuid}/bio, and in the follow test it takes the owner's pin_name from the room endpoint instead. I am adding name(person), which goes through the bio endpoint with that person's own token, and following(person). ListenerRoomTest switches to these, so the owner's name now comes from the bio and not the room payload, and the names list maps LiveJobs::name. The new search test needs name and following too.

The new following-page test has to set up a follow before the activity exists. The follow buttons hit a PATCH on v1/users/me/follow/following/{uuid}. HttpURLConnection rejects PATCH, so the generic http helper can't do it. I'll build the request with OkHttp, sending an empty body and the token as Authorization, through a client with NO_PROXY, and close the response. OkHttp is probably already on the test classpath, but that needs a check. The tests should pin down that only the followed host's room appears and that following returns exactly the owner's uuid.